The DSP bidding test helpers duplicate setup that other test helpers also carry. Each copies the remote config that puts a placement on the Telnono branch, and each has its own recording interstitial listener, so the copies can drift apart. The DSP tests also have no reliable way to know when the placement's HTML creative has finished preloading. A file on disk is not proof of a finished download, so tests that show or serve the creative can race the preload. I want the DSP helpers to use the shared host setup, and I want tests to be able to wait until both preloads are fully downloaded.

Right now `enableBidding` sets `source_`, `app_id_` and `adunit_id_` for the pid by hand and then switches on `nox_pb_`. The helper also defines a `RecordingInterstitialListener` that records impression, click, close and error events. The offline helper and the app-open test carry the same kind of copies. `SdkHost` is becoming the shared home for host-side setup. It gets `telnonoBranch(pid)` with exactly those three values, and it gets a recorder that the app-open test already uses as `SdkHost.Recorder`. Since `SdkHost` now imports the show-listener interfaces, that recorder probably covers the interstitial case too. So `enableBidding` should call `telnonoBranch` and only add its own `nox_pb_` switch, and the local listener class goes away. Any DSP test that still builds `DspTesting.RecordingInterstitialListener` has to move to the shared recorder, and I still need to check those call sites.

The other gap is the preload. The cache folder for a placement is the `CacheManager` root path plus `Telnono/cache/dsp_` and the pid. A file appears there as soon as its download starts. The WebView client serves it only once its size has been recorded in `MmkvStore` under `dsp_file_size_sp`, keyed by the file name, at the end of the download. Checking only that files exist, or only how many there are, would report a half-written file as ready. So I'll add `preloaded(pid)`. It requires exactly two files, and each file's length must equal its recorded size, with -1 as the default when no size is stored. If `listFiles` returns null because the folder is not there yet, the check returns false. An empty file with no recorded size also fails, because 0 never equals -1.

Tests can then use `SdkHost.await` with `preloaded(pid)` before they drive a show or a WebView request. A test should confirm that the check stays false while the downloads are in flight or the folder is missing. It should become true only once both files are complete, and after that the client should serve the cached creative.